The data-binding implementation for the inbox screen uses local names that break Java conventions and do not match what they hold. The view model local is written with a capital letter, the same as its class name MsgCenterViewModel, so the two are easy to confuse. The LiveData local is called "...OnClickLiveData" even though it holds the value from getOnClickLiveDataListener(). The wanted outcome is lower-camel-case locals whose names match the property they read, with the comments matching too. This should be consistent with the guide and H5 screens and leave behaviour unchanged.

In executeBindings, after the dirty flags are read and cleared, the code copies mMsgCenterViewModel into a local named MsgCenterViewModel. Its type is also com.drabeza.business.message.MsgCenterViewModel, so the local and the type have the same name. It then declares a MutableLiveData<Integer> called MsgCenterViewModelOnClickLiveData and sets it to null. When the 0x7L flags are set, it reads getOnClickLiveDataListener() from the view model if that is non-null. It registers the result with updateLiveDataRegistration(0, ...), calls getValue() on it when non-null, and passes it to delayOnClick for llClose, llLeftBack, llRight and tvGo.

The problem is only naming. A capitalised local that shadows its class name makes the body hard to read. It breaks lower-camel-case for locals. The LiveData name also drops the "Listener" part of the property it comes from, so the comments, which say "read MsgCenterViewModel.onClickLiveDataListener", do not match the variable. I rename the locals to msgCenterViewModel and msgCenterViewModelOnClickLiveDataListener and update both comments to match. The guide and H5 bindings get the same treatment, which keeps all three executeBindings bodies following one pattern.

I could rename only the view-model local and leave the LiveData suffix alone. That would still leave the variable name disagreeing with getOnClickLiveDataListener and its comment. Renaming both keeps each name tied to what it holds.

Nothing in the control flow changes. It is still the same dirty-flag mask, the same null checks, the same registration index 0, the same four views and the same delayOnClick calls. The only risk is a missed reference. Java's resolution of a name that could be a type or a variable would not let a leftover capitalised use silently bind to something else here, but a missed one would fail to compile. I will check every use in the method. A test should pin down behaviour that must stay the same. With a view model whose onClickLiveDataListener is set, all four views should receive the same LiveData through delayOnClick. With a null view model, registration and delayOnClick should both get null without throwing.